The login screen no longer builds against the reorganised tools library. The Analytics helper has a new home, the title-bar toggle has a new name, and login events are told apart by their type. Login must still hide its title bar and close when a "login_success" event arrives.

Today LoginActivity imports Analytics from the library's event package and hides its title bar with showTitleBar(false). Its EventBus subscriber finishes the screen when "login_success" equals event.message. The library now keeps Analytics under its own analytics package. Every send posts new MessageEvent(type, data) on the default EventBus, so the event name travels as the type. The payload is separate data, and sendCode even fills it with a number's text such as "0". Comparing against the payload would miss the event or match the wrong thing, so the check has to read event.type.

The fix is mostly renaming: the import path, the title-bar call (probably setShowTitleBar on the new BaseActivity, which I still need to confirm), and the field. The other screens that import Analytics need the same import change. I leave the manual presenter setup alone for now. A test should post Analytics.send("login_success") and check that LoginActivity finishes. It should also check that an event of another type leaves the screen open and that the title bar stays hidden.